The main map's task-centre loading is incomplete. The map model launches a background load whose only job is to hand back the task-centre entries, but nothing builds those entries, so the map module does not build and the task centre cannot be filled.

The wanted result is a list with one entry for each configured layer marked as an in-progress task, delivered to the caller on the main thread so the UI can use it directly. The UAV photo handling in the same model should keep reading the photo's patrol type, position, angles and bitmap as it does today.

The map model's task-centre entry point already starts a coroutine on `viewModelScope` with `Dispatchers.IO` and calls `loadTaskCenterData(action)`. Nothing in the model defines that loader, so the call cannot resolve and the class does not compile. I need a suspend function that takes the same `(List<TaskCenterBean>) -> Unit` callback. It should build the list from local configuration and then call the callback.

The data source is the layer configuration, reached through `CurrencyConfigHelper.getLayerConfig().config`. The task centre should show only the layers that are in progress, so I filter on `isCurrentTask`. Each remaining item becomes a `TaskCenterBean` whose subject and type are both the layer name. The helper now also exposes a list of task-centre entries for the current user, one per configured project layer. That list is not narrowed to current tasks, so I keep my own filter here. The caller is on IO, and the callback almost certainly touches views. I build the list where I am, then switch with `withContext(Dispatchers.Main)` to call the action. That needs the `withContext` import. I prefer this to posting to the main looper by hand, because it stays inside the view-model scope and is cancelled with it.

In the same class, the UAV photo code reads `uavImgBean` through explicit calls: `getPatrolType()`, `getLongitude()`, `getLatitude()`, `getBitmap()`, `getFwj()`, `getFyj()`, `getCqj()`. The point list also uses `getLayerName()`. I switch all of these to property access: `patrolType`, `longitude`, `latitude` and so on. Property syntax resolves whether the bean is a Java class with getters or a Kotlin class with properties. Explicit getter calls fail against a Kotlin property, so this removes one likely source of failures. The logic around these reads stays the same. The patrol-type check against "图斑巡查" still picks either the point list's layer names or all configured layers. The WGS84 conversion still uses longitude then latitude. The saved media record still gets the three angles and the coordinates as strings.

There are a few edge cases. If no layer is marked current, the list is empty, and the action must still be called with that empty list so the UI can show an empty state instead of waiting. The order of entries follows the configuration order, because I only filter and map. If the scope is cancelled before the switch to Main, the callback simply does not run, which is acceptable for a view model that is going away.

A test should feed in a configuration that mixes current and non-current layers. It should check that only the current ones come back, in configuration order, with both subject and type equal to the layer name. It should also check that an all-non-current configuration produces one callback with an empty list, and that the callback runs on the main dispatcher.